When a mode sets the ringer level, the level comes out wrong. The fractions are taken of the music stream's maximum, yet the level is written as the system volume. The music and system streams can have different maxima, so presets such as low and medium land off target or get clamped. Levels should be fractions of the system stream's own maximum.

ModeSwitcher reads maxVolume from getStreamMaxVolume(STREAM_MUSIC) in its constructor. It then passes settings.setSystemVolume((int)(0.3f * maxVolume)) and similar values for the other ringer cases. The scale being used and the stream being set don't match. The comment under case 0 assumes a maximum of 15, giving 4 for low and 9 for medium, but the system stream's maximum is probably smaller, so those values overshoot. The fix is to take the maximum from STREAM_SYSTEM. I'm not adding a per-call conversion, because every fraction in the class already shares the single maxVolume field. The class Javadoc and the case 0 comment need updating to match: with a maximum of 7, low gives 2 and medium gives 4.

The integer truncation stays as it is, so low and medium still round down. The test customModeSpinnerCodesSetTheirValues computes its expected volumes from the maximum, so it has to read STREAM_SYSTEM as well. It should pin down 0.3, 0, 0.6 and full of that maximum for each spinner code. Any other places that compute volumes against STREAM_MUSIC probably need a look too.